The from-start test base does not create the content providers that the manifest declares, although Android creates them as the process starts. Individual test classes and tests work around this by creating Facebook's init provider or Picasso's provider themselves, each with its own hard-coded authority. Any screen that depends on another provider breaks in ways that are hard to diagnose. The tests should start the program the way the system does, with every declared provider in place before the launcher activity runs, so no test has to remember this.

At present FromStart's startProgram clears FileProvider's static sCache, starts BackendServer and builds SplashActivity, but it never instantiates a ContentProvider. AccountSteps makes up for the Facebook SDK, whose initialisation runs from its provider, by calling Robolectric.setupContentProvider for FacebookInitProvider before super.startProgram. Two Picasso-using tests, AvatarFromStartTest and the creator payout test in CreatorProgramFromStartTest, each create PicassoProvider with a hard-coded authority string. That spreads knowledge of the manifest across the tests, and a test that reaches Picasso without the line probably fails with a missing context.

I want the base class to do what the process does. It asks the application's PackageManager for its own package info with GET_PROVIDERS, loads each provider class by its name, and builds it with Robolectric.buildContentProvider(...).create(providerInfo). Passing the ProviderInfo keeps the real authority from the merged manifest, so nothing is hard-coded. The alternative is to list the known providers in FromStart, but that would keep repeating the manifest by hand. The providers need to be created after the sCache clear and before SplashActivity, matching startup order. Because it runs in startProgram, each test gets fresh instances. Once it is in place, the setupContentProvider calls in AccountSteps, AvatarFromStartTest and CreatorProgramFromStartTest have to go, along with the imports they used in the first two (CreatorProgramFromStartTest names its classes in full), and the AccountSteps Javadoc should shrink to its sign-out point. The existing account, avatar and payout tests should still pass without any per-test provider setup.